In VideoListActivity, the category id and name that VideosCategoryActivity passes in (extras "catid" and "catname") are held in locals named game_id and game_name. The method that fetches the play list takes a game_id parameter, and the request it builds is stored in a variable called gsonRequest, even though it is a CustomRequest. None of these names match what the values are, which misleads anyone reading or changing the screen. Please rename them to reflect categories and a plain request, with no change in behaviour. The same kind of cleanup is happening across other activities.

Right now intiUI reads the "catid" and "catname" extras into game_id and game_name. It sets the title from the name and, only when Utility.isConnectingToInternet reports a connection, calls getVideoPlayList with the id. getVideoPlayList(String game_id) appends that id to the query string as cat_id. It builds a POST CustomRequest through Utility.getCorrectURL, keeps it in gsonRequest, and adds it to requestQueue(). The code works. The problem is only naming: "game" has nothing to do with video categories, and the URL parameter is already called cat_id. There is no Gson in sight either; the listener receives a JSONObject.

I'll rename the two locals to cat_id and cat_name, rename the method parameter to cat_id, and rename gsonRequest to request. I'm keeping the existing snake_case style rather than switching to camelCase, so the names match the cat_id query parameter and stay close to the "catid"/"catname" extra keys. Changing those keys is out of scope: they are a contract with VideosCategoryActivity, and the caller would have to change in step. The method name intiUI is also odd, but it may be referenced elsewhere, so I'll leave it for now. VideosCategoryActivity has the same gsonRequest name, so it gets the same rename, and the other activities get their parallel cleanups in the same pass.

There are no edge cases to reason about, because no behaviour changes. The offline branch still shows the network error toast and leaves listVideoPlayData as it was. The progress dialog is still dismissed on both success and error. The URL is still built without encoding. A test here should pin down that the URL passed to the request still ends with "cat_id=" followed by the id from the intent, and that the toolbar title still shows the "catname" extra. Beyond that, the project compiling cleanly is the main check.